Generic, property-based access on the register-node response object does not reach its fields. Reading or writing spnShareLevel, portals, masterNodeName or nodeDefinition through the reflective property interface fails to dispatch, even though the typed getters and setters work. Anything that reads or fills this response generically, such as mapping or serialization code, therefore gets no value or cannot set one. Generic access by qualified property name should behave exactly like the typed accessors for all four properties, in every get and set path of the class.

Each generic accessor in RegisterNodeResponseImpl switches on the hashCode() of the property's qualified name. Inside each case it checks the full string with equals before calling the typed getter or setter, or before assigning the field directly. There are five such switches: two read paths, two paths that go through the setters, and one that assigns fields as given without normalizing null or unwrapping. All five use the same four case labels: -1057094553, 162460472, 196792670 and 1477680676.

The string comparisons name "com.valmeto.isp.interfaces.domainservice.RegisterNodeResponse" plus the property name. The case labels are supposed to be String.hashCode() of exactly those strings. The symptom is that generic access misses while typed access works. That points to labels that no longer match the strings they guard, probably because the qualified names changed and the constants did not. When the computed hash matches no case, control skips the equals check entirely and falls out of the switch. The property is then treated as unhandled, whatever the code after the switch does with it, and I still need to look at that. The equals guard is correct. Only the routing in front of it is wrong.

The fix is to replace each label with the real hashCode() of its qualified name: 92385008 for spnShareLevel, -1161594751 for portals, 1470920693 for masterNodeName and -1543158597 for nodeDefinition. I compute these from the exact literals in the equals calls rather than from memory, because a single character difference breaks the dispatch again. The class comment already states the rule: renaming a property means changing both the constant and the string. So I keep the hash-plus-equals pattern rather than switching on the string itself. That keeps this class consistent with the other implementations that probably share the convention, and it keeps the change small.

The same four labels must change in all five switches. Fixing only the getters would leave the setters and the raw field-assignment path silently broken. The bodies of the cases stay untouched: the casts to Portals, String and DomainNode, the direct field writes, and the setter calls. I also need to confirm that the four new values differ from one another. If two collided, Java would reject the duplicate labels at compile time, so a successful build rules that out. Collisions with names from other classes are handled by the equals check, as before.

No other files change alongside this one. Similar Impl classes in the same packages probably carry labels that are stale in the same way. Each of those needs its constants recomputed against its own literal strings, not copied from here. I should search for every case label in these switches and check that each one equals the hash of the string it guards.

A test should pin this down per property. For each of the four, setting a value through the generic setter paths and reading it back through the generic getter must give the same result as the typed accessor. It should also agree when the value is written with the typed setter and read generically, and the reverse. A broader test could walk every property that the class metadata reports and assert that generic get does not fall through for any of them. That would catch a future rename that updates the string but not the constant.